The test comments still label each scenario with a job number from a numbering scheme (J4–J15) that has no meaning to anyone reading the code today. The class javadoc in ProgressJobsTest names the jobs by number, each test's javadoc opens with "J9:" and the like, and the section dividers speak of "the jobs". Someone reading the tests should learn what each scenario covers from plain words, not from a code they cannot look up. Please drop the job numbers and describe the covered areas directly, in the same way across the sibling test classes.

Right now ProgressJobsTest opens with a javadoc that says it covers "the progress jobs J9–J11 and J13–J15" through MainActivity and the host, followed by the rules underneath: the badge rules on the shipped data, the daily task paying once, the reset, the gate lock and the level formula. Each test javadoc starts with its label: J9 for the badge, J10 for the passport, J11 for the daily task, J13 for the settings, J14 for the online switch and J15 for the level-up. Two divider comments split the file into "the jobs through the app" and "the rules these jobs rest on".

The trouble is that these labels point to a list the code never defines. A reader sees J9 or J14 and cannot tell what it refers to. The gap in the numbers, with J12 missing here, adds to the confusion, because J12 lives in the mission and ranking test. The descriptions that follow each label already say what the test checks, so the number contributes nothing and only suggests a missing document.

The sibling classes are part of the same cleanup. MissionRankingTest names J8 and J12 in its class javadoc, and GermanyQuizTest names J4–J7 there and also in its method names, such as j4_learnTheSixteenStatesFromTheirCards. Those get renamed to the descriptive part alone. Changing only this file would leave the numbering half in use, so I'm doing all of them in one pass. The dividers in those two files become "played through the app", and in this file the first becomes "through the app" and the second "the rules these rest on". That keeps the two-part structure of each file while dropping the word "jobs".

For this class javadoc I could just delete "J9–J11 and J13–J15" and leave "the progress jobs". But "progress jobs" on its own still reads like a term defined somewhere else. Naming the areas directly is better: badges, the passport, the daily task, the settings, the online switch and the level-up. These six match the six app-level tests one for one. The second half of the javadoc, about the rules, stays as it is, since it never used numbers.

For the method javadocs I only cut the "Jn: " prefix and capitalise the first word. The sentences already carry the content, for example "The fifth castle earns "Burgherr": saved, +25 XP, sound, banner that leaves by itself." Nothing about the test methods themselves changes in this file. Their names were descriptive to begin with, and no assertions, fixtures or setup strings are touched.

There is nothing to test for in the behaviour, since only comments change here. The only risk is in the sibling GermanyQuizTest, where test methods are renamed. I should confirm nothing refers to the old j4_…j7_ names, such as a filter in the build script or a test suite listing. The class itself still needs to compile and run as before, and a quick search for remaining "J1" through "J15" patterns across the test sources will show whether any labels are left.